Picking the UPI intent payment mode can crash or go quiet when the "upi_intent" value in the request headers is not a boxed Integer, for example when it arrives as a string or a Long. The value should be read as a number whatever its type. The UPI option list should also refresh properly after the NPCI app is removed.

Today PaymentCallback casts requestHeaders.get("upi_intent") straight to Integer. It does this in two places: when it sets startStopIdx, and when it checks whether the mode equals 3. If the header map holds a String such as "3", or a Long, the cast throws. In the first spot the catch quietly resets startStopIdx to 0. In the second spot the exception is swallowed, so the NPCI app is never dropped from upiOptions. I will parse the value through String.valueOf and Integer.parseInt. That accepts boxed integers and numeric strings alike. A null or non-numeric value still throws and falls into the existing catch paths, which I keep. The same cast pattern exists for the "others" header in PaymentClickListener, so it gets the same fix.

The adapter refresh is currently called as upiAdapter.d(). What that method does is unclear. The intent is to tell the list its data changed, so I call notifyDataSetChanged() instead. A test should feed "3", 3, and a non-numeric value. It should check that the NPCI entry is removed only when the value is 3 and that startStopIdx comes out right.